After a query whose results go to the grid, pressing Terminate (the Execute button while a command runs) does not stop the next long-running command. The busy refusal (DBA2173) must still hold. Terminate should stop whichever command is running right away, whatever ran before it, so users are never stuck waiting.

CommandCenter keeps an activeWorker that Terminate probably uses to decide what to stop. The plain threaded execute path sets isExecutingCommand and calls cmdExecutor.executeCommand(), but it never sets activeWorker. After a grid query the field probably still points at the grid's worker, so Terminate goes to a job that has already finished and the running command keeps going. I will set activeWorker = CCOBJECT just before isExecutingCommand is set. I could instead clear the field when the grid query ends, but setting it where the command starts covers every earlier path, not only the grid one. Other places that start work probably need the same check.

The test has to recreate that order. It runs CONNECT TO SAMPLE, runs VALUES 1 through menu 86, waits briefly, and then starts "!sleep 30" in place of "!read LINE". A sleep is a plain long-running command, not one that waits on input. The test must show that a second execute is refused with DBA2173 and that Terminate ends the sleep at once rather than after it runs its full course.